The older vendor settings screen still reads banks, provinces and cities through the legacy entity classes. Meanwhile, the view model behind it is moving to the authentication-settings and feature-flags repositories, which supply their own models. The financial settings tab needs to show the bank list from that source and save the chosen bank's id. This keeps the older screen working on the same data as the rest of the app.

Right now `FinancialSettingsFragment.getBanks()` observes `viewModel.getBanks()` as a `List<Bank>` of the old entity type. It hands that list to `BankSpinnerAdapter`. On save, it casts the spinner's selected item to `Bank` and takes `getId()` as a String for `FinancialSettings`. `VendorSettingsViewModel` now gets its banks from `AuthenticationSettingsRepository`, and it imports `BankUIModel`, so the LiveData probably carries that type instead. The fragment's listener type and its cast have to follow, or the cast will fail when the user saves.

`BankUIModel.getId()` is evidently not a String, so I wrap it in `String.valueOf` rather than changing `FinancialSettings` to take a numeric id. That keeps the save payload in the shape the rest of the settings code already expects. It also matches how the general settings tab converts the ids of `ProvinceModel` and `CityModel`. `BankSpinnerAdapter` has to accept `List<BankUIModel>` and display its name, which still needs a look. A test should pin down that the saved `bankId` equals the string form of the selected model's id. It should also check that nothing is built when the spinner has no selection, since `spBanks.getSelectedItem()` is null-checked first.